The static helpers on MySoftKeyBoard that the keyboard's listeners call use names that read poorly. isDefaultTarget sounds like a property of the target rather than the question "should this keyboard use its default target edit?", and the plain verbs (queryCode and others) hide that each one acts on a passed-in keyboard. I want them named so call sites read clearly, with no change in behaviour.

BackspaceListener asks MySoftKeyBoard.isDefaultTarget(keyboard) in three places. First it decides whether keyboard.targetEdit replaces the current focus. Then, on both deletion branches, it decides whether to call queryCode(keyboard, result) when the remaining text is not empty. The same isDefaultTarget check, or the same kind of keyboard-taking helper, appears in the long-click, clear, clear-and-input, enter, futures-category, key-input, touch, search-item and search-result listeners. The logic is fine. The problem is only the naming. I'm renaming the check to isUseDefaultTarget, since it asks whether the default target edit should be used. The helpers get a "For" suffix: queryCodeFor, openCodeFor, insertTextFor, highlightExchangeFor, showKeyPreviewFor, delayHidePreviewFor, hidePreviewFor and buildStockItemsFor. That marks them as acting for the given keyboard.

I'm keeping them static helpers that take the keyboard. Turning them into instance methods would be a bigger change and could alter behaviour, and this should be rename-only. Every caller has to move in the same step, including the definitions in MySoftKeyBoard and probably other callers, or the build breaks. A search for the old names should come up empty afterwards. Tests should pin down that backspace still re-queries only when the default target is in use.